The tournament header row in the match center does not line up with the screens that use it. The composable shares the name of its own model type, MatchCenterTournamentUIModel. It reports the tag through an Int callback, while the screens now handle tag clicks as a String id. It also calls shared UI helpers by names and parameters they no longer carry. The row should compile against the current shared UI module, report model.tagId as a String, and keep its whole rounded background clickable.

Today the composable is named MatchCenterTournamentUIModel, the same name as the type of its model parameter, which is confusing. It exposes onTagClick as (Int) -> Unit and invokes it with model.tagId. The by-country and live screens now take onTagClick as a String-based callback, so the header has to emit a String to fit them. Probably tagId on the model is already a String, but I should confirm that. The modifier chain applies mainBackground, then mainBackgroundShape, then clickableItem, then an inner padding. The Icon helper passes placeholderRes to RemoteImageView.

I'll rename the function to TournamentHeader and change the callback to (String) -> Unit. For the click I'll use simpleClickable, which takes the BackgroundMainType. That way the ripple clip and the click area follow the TOP_ROUNDED shape in one call, instead of a separate shape modifier plus clickableItem. The ordering matters: the outer padding, then mainBackground, then simpleClickable, then the inner padding. This keeps the click area covering the full background while only the content is inset, so I'll update the comment to name simpleClickable. RemoteImageView's parameter is now placeholder, so Icon needs that name.

Every call site that referenced the old function name or passed an Int handler must switch to TournamentHeader with a String handler. A UI test should check that tapping anywhere on the row, including near the rounded top edges inside the padding, calls onTagClick exactly once with model.tagId.